The preview-and-pay sheet is still written against the old view-binding delegate and the old setter methods on the wallet button and pay button. The other payment screens are moving to the shared delegation package and to the property style of those views. This sheet needs the same migration so it keeps compiling and stays consistent with the rest of the SDK. Behaviour must not change.

Right now PreviewAndPayBottomSheet imports viewBinding from bindingdelegate. It fills walletButton through setWalletBalance, setTitle and setUserName, and fills payButton through setAmount, setPayButtonText and setTitle. The other screens in this batch, MainFragment and PINBottomSheet, switch to com.prisalin.sdkv2.common.presentation.delegation.viewBinding. On PayViewDigiPay they use properties instead, such as amount, title, payButtonText, payButtonEnabled and payButtonLoading. The setter calls here have to follow, probably because the old setters no longer exist. I also want this sheet to read the same way as its siblings.

The work is a mechanical swap. I change the import and turn each setter call into a property assignment. I assume the wallet button exposes walletBalance, title and userName properties; that still needs a check in its class. The optional handling has to stay exactly as it is. A null walletBalance leaves the balance unset, and a null amount skips the amount, through the same ?.toLong()?.let chains. Inside payButton.apply, the bare names amount, title and payButtonText must bind to the view and not to something in the fragment. Title takes args.description.toText(). I'll check that this resolves as intended. A test should show that the wallet balance and the pay amount stay at their defaults when the bundle values are null.